VideoProcessor no longer compiles. Where it reads the shot times and the start time as dates, it assigns the result of DateUtils.parseDate directly to a long. It needs to build again and keep turning these "yyyy-MM-dd HH:mm:ss.SSS" strings into epoch milliseconds for the timeline.

Right now VideoProcessor loops over shotTimes, and separately handles a non-empty start string. In both places it sets a local long time to currentTime and then assigns DateUtils.parseDate(text, "yyyy-MM-dd HH:mm:ss.SSS") to it inside a try that catches java.text.ParseException. In app.util.DateUtils, parseDate(String, String) returns a java.util.Date. A Date cannot be assigned to a long, so both assignments fail to compile.

The smallest fix is to call getTime() on the returned Date. That keeps the existing try/catch and the fallback to currentTime on a parse error. I could switch to DateUtils.parseTime(text, pattern) instead, but it returns 0 on failure, which would silently replace the currentTime fallback. A null Date is probably not a concern here, since parse throws rather than returning null. A test should check that a well-formed string gives its epoch millis and that a malformed one leaves the value at currentTime.